ReviewStateContent, in the lanberel base package, declares its state holder and composer through the unclear aliases h1_2 and l_2. This makes the bottom-bar wiring hard to read and check against the rest of the screen. It should use the standard Compose runtime types instead, and its behaviour should stay the same.

ReviewStateContent is a Function2 composable body. It holds the shared bottom-bar holder, typed as h1_2<BottomBarState>. Its invoke takes an l_2 composer and an Int of change flags, then skips or runs the body through the usual (changed and 0xb) != 2 || !composer.i() check. The holder it receives is the same one that LanbeRelRoot creates and ScaffoldContent passes on. Those callers are moving to MutableState and Composer, so this class has to accept MutableState<BottomBarState> and implement Function2<Composer, Int, Unit>. Otherwise the types no longer line up.

I only swap the imports and the type names. The skip check and the per-invocation read of state.value stay as they are. The remaining calls on the composer, such as i(), keep their current names for now. Renaming those probably needs a wider pass that I would check separately. A test should confirm that the content still builds from the current BottomBarState after the form writes to the shared holder.